The activities have many redundant casts on `findViewById` results, for example `(TextView) findViewById(...)`. The generic return type already infers the target type, so lint flags these as redundant. They add noise and warnings. They should be cleaned up across the codebase without changing behaviour.

The splash screen's `onCreate` casts the `ImageView` for `imageSplash` explicitly. It also casts the two `TextView`s for `textViewVersion` and `logPermisos`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the target drives inference, so those casts are redundant. The same pattern appears on activities and on `BottomSheetDialog.findViewById` in the related screens. It also appears on `intent.getParcelableExtra`, which is generic in the same way. I'll drop the casts throughout rather than suppress the lint warning, because the warning flags only noise, not a real mismatch.

One edge case matters. A cast is needed only where the result is used without an assignment target, such as chaining a method directly on the call. There inference has nothing to bind to. In this file every call assigns to a typed variable or field, so it's fine. The other files still need a look for chained uses. Behaviour doesn't change. A wrong view type now fails at the assignment instead of at the cast, so a plain build and launch of each screen is the check.